The NDEF/APDU parsing classes name their local variables in ways that mislead the reader. In the confirmed event report constructor, the parsed APDU is called byteArrayV. The list of parsed objects is called mdcPartitionNomenclatureArrayList, and the raw attribute bytes are called supervisoryMDCMetric, though nothing in them is specific to a supervisory metric. The segment parsers call the same APDU vendorApdu, and MdcObject.fromBytes calls attribute counts "object" counts. Anyone reading the parsing code is misled about what each value holds. The names should describe the data plainly and match across these parsers, with no change in behaviour.

The ConfirmedEventReport constructor takes the APDU from super.getApdu() and wraps it in a ByteStreamReader starting at 4 with step 3. It reads the header fields, and it reads eventTime as a 4-byte int straight from the APDU at the reader's position. It then loops configObjectListCount times. Each pass reads a handle and an attribute count and length, slices attrLength bytes, and hands them to MdcObject.fromBytes. The results go into a list that becomes mdcObjectList, and a map built through AttributeMapper becomes mdcObjectMap. The logic is fine. The problem is only that the names describe the wrong things. byteArrayV is opaque. supervisoryMDCMetric suggests one kind of metric when it is just the attribute payload of whatever object is being parsed. mdcPartitionNomenclatureArrayList names a PartitionNomenclature type when the list actually holds MdcObject instances.

I'll rename these to apdu, attributeBytes, mdcObject and mdcObjects. The same APDU variable is called vendorApdu in SegmentResponse and SegmentInfoResponse, so I'll rename it to apdu there too and the three parsers will read alike. In MdcObject.fromBytes the parameters objectCount and objectsLength actually count attributes, since the loop walks attributes. Calling them attributesCount and attributesLength matches how the caller passes attrCount and attrLength. The two code parameters become mdcPartObj and handle, which say what they are. The doc comment mentions the old parameter names, so it has to change along with them.

I considered going further, for example dropping the unchecked cast on the collected map or checking attributesLength against the bytes consumed. Either would change behaviour or error handling. I'm keeping this pass to names only so it stays trivially reviewable. The comment on fromBytes already states that the length is stored but not checked, and that remains accurate.

Since only locals and parameters are renamed, no public API changes. Parameter names aren't part of callers' binary or source contract in Java, so nothing else should need to change, though a quick search for any remaining references to the old names is worth doing. The existing parsing tests should cover this. A fixed sample APDU should still give the same eventTime, the same number of MDC objects with the same attributes, and the same segmentData slice, and that is what a test should pin down.